This radio screen is out of step with the app's shared helpers. Its calls for analytics, ads, parent-screen checks, theme colors, the refresh spinner and the track-info dialog button use names and signatures that the common helper classes probably no longer offer, while sibling radio screens are being aligned to a single API. The screen should build and behave like the others: the same analytics events, content ads loading on start and on delayed load, the refresh spinner expanding and collapsing, the toolbar-derived accent and tint colors, and an OK button that closes the track-info dialog.

Right now this activity reaches its helpers through names that don't line up with what the sibling screens are moving to. It logs track-info and refresh details with `Analytics.trackDetail`, and it asks `parentChecker.check(this, "material")`. It loads ads with `AdManager.loadAd` and resets them with `AdManager.reset()` when an expandable playlist reloads. It resolves the toolbar theme through `ThemeUtils.getAttributeResource`, `getThemeAttributes` and `getColorOnPrimary`. The refresh spinner and the dialog button go through calls with unclear one-letter names, `android.support.v4.view.g.b/a` and a builder method `.a(...)`. The related radio activities each use yet another spelling of the same operations: `logEvent`, `trackView`, `resolveAttr`, `resolveThemeRef`, `getTintColor`, `blendColor`. So the problem is naming drift, not logic. I want this file to call the one agreed set of helper entry points.

I'll keep the behavior and only point each call at the canonical name. Analytics calls become `Analytics.trackEvent` with the same category, action and label strings, so "Show Track Info" still reports "Valid 7.html" or "Invalid 7.html" based on `isNewTrackInfo`. The AudioItem-null case still reports "Error (AudioItem null)". The parent check becomes `parentChecker.isReachable(this, "material")`. The ad calls become `AdManager.loadContentAd` in both `onCreate` and `onDelayedAdLoad`, and `AdManager.refresh()` takes the place of the reset in the playlist-return path. The theme code uses `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`, the same names the other radio screens are adopting, so they all resolve colors identically.

I could add compatibility shims in the helper classes so the old names keep working. That would spread the drift further, because every screen already calls the same thing differently. Renaming at the call sites matches what the other activities are doing and leaves one API to maintain.

For the spinner I'll call `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem` explicitly. The `startProgressWhenReady` bookkeeping stays as it is: when `refreshItem` is null, starting defers the animation and stopping just clears the flag. For the track-info dialog I need a real `setPositiveButton`, and since the old call carried no label I'll use `android.R.string.ok`. Its listener still sets `showingTrackInfo = false`, so dismissing via the button keeps the state consistent with the scroll and restore logic.

The color code has a few edge cases to keep intact. When `newColor` is -1 and the toolbar theme attribute resolves to 0, `accentColor` keeps its previous value and no primary color is read. When a color is passed in, it becomes the accent directly. `tintColor` starts equal to `accentColor` and only moves to the secondary color when the theme resolves. I'm keeping the order of those steps so the play, pause, stop, title and time views get the same colors as before. I still need to check that `getSecondaryColor` takes a themed context plus a fallback color, the way the other screens call it.

The other radio activities are being aligned the same way, and the helper classes have to expose exactly these names, so I'll confirm their signatures across the project. To test, the first check is that the activity compiles against the helpers. Beyond that, I want to confirm four things. Opening track info shows a dialog whose OK button clears `showingTrackInfo`. The "Show Track Info" and "Refresh" analytics events arrive with unchanged category, action and label. Content ads load both at startup and on delayed load. The accent and tint colors match the toolbar theme when it resolves and fall back to the previous accent when it doesn't.